The model classes read and write their Parcel fields through iM3ParcelHelper calls named only `a`, `b`, `c` and `d`. Because of these names it is hard to tell whether each read matches its write. I want the calls to say what type they handle, so a mismatched pair is visible in review.

In PMLineItem, the parcel constructor reads mUnitAmount with `iM3ParcelHelper.c(parcel)`, and writeToParcel writes it with `iM3ParcelHelper.a(parcel, mUnitAmount)`. The same letter `a` covers several cases. In other classes it is a boolean read, and it is also the write for booleans, BigDecimals, dates and enums. Nothing at the call site says which overload is meant. The helper writes nullable numbers and dates as a presence byte followed by the value, so a wrong read pulls the parcel out of step. That is the reason each field's read must pair with its write. I am giving the helper descriptive names, and in this file the pair becomes readBigDecimal and writeBigDecimal.

The byte layout does not change. A nullable amount is still a presence byte and then the string form, and the field order is untouched. I only change method names and leave the odd null-category id 0 handling alone. The other model classes that call the helper need the same renames: the modifier, tax, inventory and pass-transaction classes. Any remaining callers still need a look. A useful test is a round trip through Parcel that checks both a null mUnitAmount and a non-null one.